The device-state provider always reports the Pro features (calendar flags, private space and the rest) as off, hidden and not ready, even after Pro is bought. Nothing ever turns them on, so paying users never see what they paid for. The settings-side licence holder has the same gap. Both should follow the purchase state that the billing side reports. They should be unpaid until the store says Pro is owned and open as soon as it does, while the tablet and low-memory answers stay as they are.

Today DeviceInfoProvider builds a single DeviceState in its constructor. It holds the tablet flag from R.bool.is_tablet, the low-RAM flag from ActivityManager, and three feature flags hard-coded to false. Every getter (getInfo, getDeviceInfo, getState, state, currentState, getFlags, calendarFlags, getPrivateSpaceState) hands back that same object. No purchase can ever show up in it, because the value is frozen at construction.

I'll give the constructor a BillingRepository. The tablet and low-RAM values stay computed once, since they don't change while the app runs. The feature flags, though, need a fresh reading on every call. A small private read() builds a DeviceState with all three feature flags set to whether the billing side's purchase state equals PurchasedState.INSTANCE. I could instead cache the state and refresh it from a purchase callback. That would add state to keep in sync, and the interface only offers a plain getter. Reading on each call is cheap and can't go stale. A null or any other value counts as unpaid.

BillingRepository needs the getPurchaseState() accessor. LauncherSettingsHolder gets the same treatment with its own paid and unpaid states. Every place that constructs DeviceInfoProvider has to pass the repository now, so those call sites need updating. Observers are documented as hearing changes, but this change doesn't make a purchase notify them. Whether something should fire them on a purchase update still needs a look. The test should check that getInfo is not enabled at first. It should stay unpaid after an unrelated purchase update, and once PurchasedState is reported, getInfo should be enabled and getFlags visible.